The slideshow keeps the screen awake for the whole life of the activity. If the user switches to another app or the slideshow goes to the background, the wake lock is still held and the display cannot turn off, which drains the battery. Image updates can also keep going after the activity is paused. The screen should stay on only while the slideshow is actually visible, and all slideshow activity should stop while it is paused.

Right now onCreate creates a FULL_WAKE_LOCK and acquires it straight away, and only onDestroy releases it. Between onPause and onDestroy, which can be a long time for a backgrounded activity, the screen is forced on. I'll keep creating the lock in onCreate, but acquire it in onResume and release it in onPause, so it follows visibility. Because acquire and release are now paired across the lifecycle, onDestroy could run when the lock isn't held, so both release sites check isHeld() first. That prevents the exception a reference-counted release would otherwise throw, and it avoids double releases.

Pausing has other gaps too. onPause calls mHandler.removeCallbacks(mTask), but mTask is the ImageUpdateTask run by the Timer. It is probably not what gets posted to the handler, so runnables it has already queued can still fire. Calling removeCallbacksAndMessages(null) clears everything pending. In the timer callback, the catch for NullPointerException builds a new Timer. The NPE most likely comes from mTimer having been set to null in onPause, so that catch brings a timer back to life after the pause. It should just return and leave onResume to build the next Timer and task. A test should check that the lock is held only between onResume and onPause, that repeated pause/resume/destroy sequences don't throw, and that no image change happens while paused.